The lock-screen overlay sets its window width and height to a bare -1, with a comment explaining that -1 means MATCH_PARENT. Readers have to decode the magic number to learn that the lock screen fills the display. Use the named meaning instead, without changing behaviour, so the code is self-explanatory.

In the lock-screen state, the window parameters are set up with LEFT|TOP gravity. Width and height are assigned -1, and a comment explains that this is MATCH_PARENT. FLAG_NOT_FOCUSABLE is then cleared so the overlay can take key events. The number works, but only because the comment translates it. Any reader has to trust that -1 really is the full-size value. I'll assign WindowManager.LayoutParams.MATCH_PARENT, which resolves to the same -1, so the window still covers the whole display. The comment can then just say that the lock screen covers the display, without explaining the number.

A named constant is better than keeping the number with a comment, because the meaning stays correct even if the comment is later edited away. FloatingStateWindow has the same -1 pattern in its window params and its player view width. Its view should use ViewGroup.LayoutParams.MATCH_PARENT, which needs a new import. No test change is needed beyond confirming that the lock screen still fills the screen and still receives key events.